The F10 financial section has no tab for the main indicators (zhu yao zhi biao). It only offers profit, balance sheet and cash flow. Users want main indicators to come first, followed by the existing three statements, so the key figures are visible before the detailed reports.

In StockF10Presenter, toTxtResId switches on the enum's numeric value. Code 0 maps to profit_txt, 1 to assets_and_liabilities and 2 to cash_flow. Code 3 and None fall through to -1. To put main indicators at the front, I shift the mapping by one. Code 0 becomes zhu_yao_zhi_biao, and profit, assets and liabilities, and cash flow move to 1, 2 and 3. Code 3 then returns a real resource instead of -1, and only None still returns -1. I also update the doc comment so it states the new mapping and the -1 case for None.

The mapping depends on code, not on the constant name. So I still need to check that the enum's value assignments and any tab list or pager indexing in this or other code match codes 0 to 3. I also need to check that zhu_yao_zhi_biao exists as a string resource. A test should pin each code to its resource id and confirm that None returns -1.